The fields of the extra-option model (Dop) have misleading names. The identifier is called orderId, the icon is waitingTime, the cost is distance, the multipliers are price and tip, and the acronym is note. They should be named for what they hold, so code using them reads correctly and is not misread. The serialized keys stay unchanged.

Dop's properties do not match their uses. HDop shows distance as a formatted amount. It shows price and tip as the distance and time multipliers. It passes waitingTime and note to setIcon. orderId is the key everywhere: the adapter's stable ids, lookups in CompanyDopsSource, the editor argument, and driver selection. I am renaming them to id, icon, cost, distanceMultiplier, timeMultiplier and acronym. I keep the @SerializedName keys as they are, so stored JSON still reads back without any migration.

In this adapter, getItemId and the init comment about stable ids now refer to id instead of orderId. The behaviour stays the same: two items with the same id still share a stable id. Every caller has to follow the rename, including copy(), copyFrom and its doc comment, the source, the holder, the driver details screen, and the test that builds Dop(orderId = …). Other users of the old names probably exist and need a search. The existing test should still pass, since it saves a dop and checks that it comes back.